The pub notice list adapter's name ends in "2" and says nothing about what sets it apart. Its key feature is a check mode that the favourites screen switches on for multi-select delete and off again afterwards. Anyone reading the fragments that build or cast this adapter has to open the class to learn why it is used over any other. The adapter should get a name that says it supports checking. Every screen that uses it should be updated to match. Notice lists, search, favourites and multi-select must behave exactly as they do now.

Several fragments build this adapter or reach it by unwrapping the list's HeaderViewListAdapter and casting the result to PubNoticeAdapter2. In this fragment there are four such places. The first builds the adapter for each page's list when it is set up. The second reads the total count from the first notice, or uses 0 when the adapter is empty. The third reads getNotices when the list goes back to Mode.BOTH and its footers are handled. The fourth looks at header views when notices come back. Elsewhere, MainFragment, SearchPubNoticeFragment, FavCallback and PubNoticeRefreshListener use the same type. NoticeListCallback keeps it as a field. FavMultiChoiceListener calls setCheckMode(1) when the action mode starts and setCheckMode(2) when it is destroyed.

The problem is readability, not behaviour. The "2" suffix hides the one thing that matters: this adapter can show checkable rows for multi-choice. I am choosing a plain rename to CheckablePubNoticeAdapter. I could add a class comment instead, but every cast site would still read as an arbitrary numbered variant. I could also split the check-mode behaviour into a subclass or interface, but only the favourites flow switches the mode. The other screens just leave the default, so a split would add structure and no benefit. A rename changes no logic, and the result is easy to check.

The main risk is the runtime casts. An adapter set through setAdapter comes back from getWrappedAdapter and is cast by type. If one construction site kept the old class while a reader cast to the new one, the code would fail at runtime, not at compile time. So every construction site and every cast has to move together: this fragment, MainFragment, SearchPubNoticeFragment, FavCallback, FavMultiChoiceListener, PubNoticeRefreshListener and NoticeListCallback. Search for "PubNoticeAdapter2" across the project must come back empty. That search also has to cover comments, such as the field doc in SearchPubNoticeFragment that explains the shared list instance. It should also check any string or reflective references, which still need a look.

I am keeping local variable names like noticeAdapter2 in this file as they are. Renaming them is cosmetic and would widen the change with no effect on behaviour. The empty-adapter path that gives a total count of 0 keeps its current logic. So does the header loop that runs only when notices is non-null and non-empty.

A test should pin down the following:
- The app compiles with no reference to the old name.
- Each page in this fragment shows its notices.
- Pull-up paging still computes the next page from the adapter count.
- Search results still page the same way.
- In favourites, starting multi-select turns on check mode, deleting selected items still builds the comma-separated id list, and closing the action mode turns check mode off.